The steps list adapter refers to several library types through short, unclear names: the payload provider's interface, the item decorator type and the colour lookup helper. This makes the class hard to read and ties it to names that don't match the libraries it actually uses (the multi-view adapter library and AndroidX core). I'd like the adapter to refer to these types by their proper library names. The list should look and behave exactly as it does now: same change rules, same dividers, same colours and spacing.

Right now `StepPayloadProvider` implements an interface named `g40.d_2`. The shared decorator in the constructor and the return types of `getItemDecorator` and `getFeedbackItemDecorator` are typed as `e40.a_2`. The divider colour comes from `v4.a_2.getColor`. The meaning of each is clear from use: a payload provider for the multi-view adapter, a decorator passed to `addDecorator` on the item binders, and the standard context-based colour lookup. The names themselves say nothing, and a reader has to guess what they are.

I'll switch each one to its real type: `mva3.adapter.util.PayloadProvider<SolutionCellModel>` for the provider, `mva3.adapter.decorator.Decorator` for the three decorator spots, and `androidx.core.content.ContextCompat.getColor` for the colour. I'll write them fully qualified at the point of use instead of adding imports. That keeps the edit local to the lines that change and avoids clashes with whatever the import block already pulls in. Imports would read a little cleaner, but they touch more of the file than this needs.

A few things need checking for this to compile and behave the same. `ColorBottomItemDecorator` and `ColorTopItemDecorator` must actually extend `Decorator`. The binders' `addDecorator` must accept that type. The methods in `StepPayloadProvider` must match the `PayloadProvider` signatures, so the overrides still bind. The dp values (1, 24 and 24) and the `R.color.horizon_neutral_200` colour stay as they are, so drawing shouldn't change. Other classes may use the same short names too; that probably needs a look, but it's outside this adapter.

For verification, the main gate is that the class compiles against the real library types. Beyond that, a test should confirm two things. The payload provider still never treats two models as the same item, and it still never reports a header as unchanged. The header, HTML, image and blurred binders should still share one bottom decorator, and the feedback binder should still get its own top decorator with the same colour and spacing.